The route model stores its cached departure and arrival times as a type named `u`, with calls like `u.P(...)` and `o().n()`. It is unclear what these do, so timezone logic such as `hasDifferentTimezone` is hard to read or check. I want these times held and parsed as ordinary ThreeTen `ZonedDateTime` values, in this class and in the route models and result creator that share them. Parsing, lazy caching and timezone comparison should behave as before, so route times and transfer alarms stay correct.

Right now `RouteItemMocha` keeps `fromTime` and `toTime` as `u`. They start null and are filled by `initializeFromTime` and `initializeToTime` through `u.P` only when `from_time` or `to_time` is non-null. The getters retry that lazily on every call while the cache is still null. `hasDifferentTimezone` compares `fromTime.o().n()` with `toTime.o().n()` via `TextUtils.equals`. As far as I can read it, `P` is a parse and `o().n()` is the offset's id. I'll map them to `ZonedDateTime.parse` and `getOffset().getId()`, keeping the null guards and the lazy retry exactly as they are.

Changing only this class isn't enough, because the same type runs through the rest of the route code. `MoveMocha.fromTime` needs the same field type. `RouteResultCreator` parses the move's `from_time` and the alarm time directly. Its fallback builds a time at UTC+9, which becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.ofHours(9))`. Epoch millis and offset seconds come from `toInstant().toEpochMilli()` and `getOffset().getTotalSeconds()`. The Gson retry builder should register the ThreeTen adapters through `ThreeTenGsonAdapter.registerAll`, since these typed fields sit in classes Gson fills by reflection. The classes are `Serializable`, so I should probably check that the ThreeTen types serialize cleanly wherever route results get stored. Other callers of `getFromTime`/`getToTime` will need updating too.

A test should pin down three things. Strings with two different offsets make `hasDifferentTimezone` true, and matching offsets make it false. Null `from_time`/`to_time` leaves the getters returning null. A parsed time keeps its offset, which matters for the 9-hour check and for the alarm epoch value.